Worklist filter files are located by passing a bare 0 as the list type to IMType.getFilterDirectoryName, both in production code and in the tests. The magic number hides that it means "worklist" and can drift if the type numbering changes. Callers should name the worklist list type explicitly.

Right now GetpbsTest writes its gp.xml filter into IMType.getFilterDirectoryName(0, "admin"). WorklistTest does the same for admin and "#WLother", and also builds its ListsTopCell with 0. WorklistTableParams reads the saved filter file from the same directory computed with 0. All of these rely on 0 meaning the worklist type, and nothing in the call says so. GenericUserList has a TYPE_WORKLIST constant. I'll use it everywhere this literal stands for the worklist type. I'm not adding a new constant, because keeping one source of truth matters more.

The test must keep writing to the exact directory that WorklistTableParams reads from. Otherwise the saved filter with PAID "GP1" is no longer found. So the production code and both tests switch together, and each of them needs the GenericUserList import. I should still check other callers that pass a literal 0 as a list type. The existing tests then confirm that the file path has not changed.